This helper doesn't build against the current package layout. It still refers to an activity type named A_2, to AppState under an old package, and to a Prefs class for reading preferences. Those need to point at what the project uses now: FragmentActivity for the history backup and restore entry points, the player's AppState, and the overlay helper's preference reader. Separately, the small widget's playlist button broadcasts an action under a placeholder "com.example" prefix. That doesn't match the app's own action names, so tapping it probably does nothing.

The helper currently imports androidx.fragment.app.A_2, appstate.AppState and app.overlay.Prefs. restoreRecordDatabase and backupRecordDatabase both take an A_2 as their context. The widget-building code reads AppState.cueList and gets "last_path" through Prefs.getPrefString with an empty-string default. It then builds the WidgetSmall intent with the action "com.example.radioplayer.BROADCAST_WIDGET_SMALL_PLAYLIST". Elsewhere the project uses app.player2.AppState, and its broadcast actions carry the "jp.gr.java_conf.dbit.radioplayer" prefix; the playlist-update broadcast in PlaybackHelper is one example. So these references are the cause: the names don't resolve, and the action string doesn't follow the app's own naming.

For the activity type I switch to FragmentActivity. The two database methods only need a context, so the signature change shouldn't alter their bodies, though callers passing an activity still need a check. AppState comes from app.player2. For preferences I call app.overlay.AppHelper.getPrefString fully qualified rather than importing it. This class is itself named AppHelper, so an import would clash. I'll keep the existing null guard on lastPath, so resolveItem still never gets a null path. I still need to confirm that getPrefString on the overlay helper exists with a (key, default) shape and returns the default when the key is missing. I also add the R import for the app package so resource references resolve. The numeric view IDs stay as they are for now.

The action string becomes "jp.gr.java_conf.dbit.radioplayer.BROADCAST_WIDGET_SMALL_PLAYLIST". The PendingIntent flags and request code stay unchanged. This only helps if the widget provider's receiver and the manifest filter listen for that exact string. That needs a look, because a mismatch there would leave the button dead again.

A test should check three things. The playlist button's pending intent should carry the new action and target WidgetSmall. With no "last_path" stored, resolveItem should receive an empty string. Backup followed by restore should round-trip the history database when given a FragmentActivity. Restore should still return false when the cache directory is missing.